When the list of images behind the room image pager changes while it is on screen, the pager keeps showing stale pages, or loads a different image than the one the page was created for. It should rebuild its pages and always show the correct image for each position after the list is updated.

The adapter builds an ImageView in instantiateItem and posts the image load with a lambda that reads images.get(position) only when the post runs. If the images list is swapped or changes size between instantiateItem and that deferred run, the view can get the wrong URL, or an index that no longer exists. Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged probably never replaces pages that already exist, and old images stay visible.

I'll read the URL into a local inside instantiateItem and capture that in the posted lambda, so each page loads the URL it was built for. I'll also override getItemPosition to return POSITION_NONE, so every page is recreated on notifyDataSetChanged. That is a bit wasteful, but for a small image list it is simpler than tracking identities. Whatever code updates the list still needs a look, to confirm it calls notifyDataSetChanged. A test should swap the list and check that each page shows the new URL.